When storing a chat message whose packetID already exists in the chats table, the store does not produce the existing row's ID, so later handling has no valid reference to that message. Separately, storing a message with privacy settings but no version crashes. Both should be handled cleanly.

In the branch that checks for an existing packetID, the code inserts into "chats" only when no matching row exists, and only that path sets insertId. When the message is a duplicate, insertId keeps whatever it was initialised to, so anything downstream that relies on it loses track of the row that already represents the message. The simplest fix is an else branch that looks up the rowid for that packetID with the same parameterised query style and assigns it to insertId. I null-check the cursor, read the value only if moveToFirst succeeds, and always close the cursor. I prefer this to an upsert, which would change the stored flag or time of a message that already exists.

Later, the privacy check calls Integer.parseInt on configBuilder.version whenever f_privacy is set. A null version makes it throw. I add a null guard before the parse so validateExtractAndExpire is simply skipped in that case. A non-numeric version would still throw, and I am not addressing that here.

Tests should pin down three things. Storing the same packetID twice yields the original rowid with no second row. A message with f_privacy set and a null version stores without an exception. A positive version still triggers expiry validation.